The transfer-accounts screen needs to react reliably when the transfer request finishes: hide its progress dialog and act on success or failure. Its reply check should use the same set of request codes that the API layer now posts results under, so the reply is never missed and never mistaken for another request's.

Today ActivityTransferAccounts compares msg.what against AuthRequestCodes.TRANSFER_ACCOUNTS in processResult. AuthApi is moving to post every reply under RequestCodeA values; its login, verify-code, WeChat and home-tags calls already do. The transfer request probably posts under RequestCodeA too, but I still need to check that. Codes in RequestCodeA come from counter.getAndIncrement(), so a value taken from a different codes class may not equal the posted one. It could even equal an unrelated code. The screen would then skip hideProgressDialog or run the wrong branch.

The fix is to switch the import and the comparison to RequestCodeA.TRANSFER_ACCOUNTS. That matches how HomePageFragment and BindMobileActivity are being moved. I'd rather not keep AuthRequestCodes and mirror the same constants there, because two counters can drift apart. I should also look for any remaining users of AuthRequestCodes. A test should pin down that a success reply and a failure reply both hide the dialog and take the right branch.